In the topic list's child-click handler, the clicked row's view sits in a parameter called `selectedHeaderView`, which suggests a group header. It is really the child row. That misleads anyone who reads or changes the selection logic. Give it a name that matches what it holds.

The `onChildClick` override on `groupListView` receives the view of the clicked child row. It looks up the `Topic` from `KConstants.GROUP_ITEMS` using the group and child positions, then stores that view in `KConstants.currentSelectedView`. The parameter is named `selectedHeaderView`, but the listener type is `ExpandableListView.OnChildClickListener`, so that argument is never a group header. A reader could reasonably assume `currentSelectedView` points at a header, and code that later highlights or clears the selection through that field could be written on the wrong assumption.

I'm renaming the parameter to `selectedChildView` and updating its single use in the assignment. This is a local rename inside an anonymous class. Behaviour does not change, and no other file needs edits. The `currentSelectedView` field keeps its name, and its name is already accurate. Since nothing observable changes, there is no new test to write. A build check is enough.